The adapter helpers for content and user-search items, and the sessionAction guard on View, still use the old talent-check accessor and a bare `session` lookup. The talent check now belongs with the rest of the user helpers as a Kotlin extension property, so these call sites need to follow it to stay consistent. sessionAction should read the session from the view's own context. Badge visibility and login gating must behave exactly as they do today.

Right now the content and user-search registrations decide whether the talent badge (userTalentIV) is shown by calling `getLocalIsTalent()` on the item's User, which is nullable only in the content item. Other screens are moving to a `localIsTalent` extension property in cn.talneno.extension: the comment adapter, the notification list and the content detail screen all switch to it. So here I swap both call sites to `data.user.localIsTalent` and `user.localIsTalent`. The property probably still has to accept a nullable receiver, since `data.user` is used elsewhere with `?.`. The visibility mapping stays as it is, still going through `toVisibility()`.

In sessionAction the check is `session == null` inside `this?.run`, where `this` is a View. I'm making it `context.session == null` so the session is resolved explicitly through the view's Context. That reads more clearly and likely matches how `session` is now declared, as a Context extension. The rest of that branch stays the same: post StartAuthEvent when the context isn't an RxActivity, and otherwise start auth from the activity. A test should check two things. The talent badge should appear for talent users and stay hidden for a null or non-talent user. sessionAction should trigger auth when there is no session and should run the action when there is one. Other callers of the old accessor still need a look.